The padding on list cells in the server info panel grows each time the panel's icon renderer is created, and other lists elsewhere in the application seem to pick up the same extra padding. Unfocused cells should have a fixed padding that stays the same, and other lists should be left alone.

The IconLabelRenderer constructor reassigns noFocusBorder by wrapping it in a CompoundBorder with innerBorder. noFocusBorder is not declared in this class. It probably comes from DefaultListCellRenderer, where I believe it is a shared static field, but I need to confirm that. If it is static, every new renderer wraps the already-wrapped border again, so the padding stacks up with each instance. Every other list renderer that reads the same field would also get the padding. That fits the symptoms.

The fix is to leave the inherited field alone. I'll build the padded unfocused border once per instance and keep it in its own field, the same way focusBorder is already kept. getListCellRendererComponent then uses that field when the cell has no focus. The focus case stays as it is, since focusBorder is already an instance field built from UIManager.

A test should create two renderers in a row and check two things. The unfocused border should be the same for both. The inherited noFocusBorder should not change.